Job dates that carry a time after the date, in any form other than a space, crash the app when they are parsed. This affects the days-until-start check on a job, and also sorting, working-status and allowance checks, and the working-hours deadline. These places should read only the leading yyyy-MM-dd part, whatever follows it.

Today the days-until-start calculation in RealmJob takes realmGet$startDate(), splits it on a space, and parses the first piece with a yyyy-MM-dd formatter. That works for "2020-05-01 08:00" and for a bare date. If the time is joined some other way, probably an ISO "T", the split returns the whole string and Joda throws IllegalArgumentException, which nothing catches. The working-status and allowance requirements and JobOfferDateComparator are worse, because they parse the full string and so fail on any time suffix at all. I want a single rule for all of them: take the first ten characters and parse those. The fixed-width slice does not care which separator follows the date. Splitting on several separators would be more fragile.

This assumes dates are zero-padded, because the slice counts characters. A string shorter than ten characters now raises StringIndexOutOfBoundsException instead of a parse error. A null value still fails the same way as before. The JobDetailsModelMapper end-date parse and the comparator's Javadoc change in the same way. A test should feed plain, space-separated and "T"-separated start dates and check that each parses to the same day. It should also confirm that the comment's boundary still holds: today plus 10 days counts and today plus 9 does not.